FaceSlimPanel and the other panels and adapters log and report errors through an unclear helper, a_2, whose a/b methods hide the log level. They also tint icons through a loosely named call. Logging should go through a standard, readable logger at the right levels, and tinting should have a clear name.

Right now setItemState in FaceSlimPanel picks selectedColor or unselectedColor depending on the misnamed `off` flag. It tints the ImageView with ImageTint.tint, sets the TextView's text colour, and passes any exception to a_2.a. Across the project, a_2.a is used both for formatted debug messages and for throwables, and a_2.b for another level, so the call sites say nothing about severity. I'm moving to Timber because it is an established logger with the same format-string style. Caught exceptions go to Timber.e, trace messages to Timber.d, and the one a_2.b call in SpecialReshapePanel to Timber.i. The tint helper gets the name setTint, which says what it does: it applies a ColorStateList tint to the image.

The behaviour of setItemState stays the same. Exceptions are still swallowed, and the `off` semantics and the javadoc's warning about the inverted name are unchanged, apart from the reference to the logger. Every other a_2 import and ImageTint.tint caller has to move too, including SpecialReshapePanel, the adapters, listeners and help code. Timber probably needs a build dependency and a planted tree somewhere, which I still need to check. A test should pin down that setItemState applies the same colour to the icon tint and the text, and that an exception is logged rather than thrown.